Two video activity tests each copy the same routine. They build the activity, pause and resume it, wait, count the threads left running in its inner classes' run methods, and then tear the activity down. The copies could drift apart. I want one shared helper in the test host that both tests can use, so the check stays consistent and the tests stay short.

Right now AppHost.threadsRunning only counts the threads whose stack has a run frame in a class named after the activity plus "$". Everything around that count lives in each test: building the activity with Robolectric.buildActivity(...).setup(), calling pause().resume(), sleeping 1500 ms, and a finally block that runs pause().stop().destroy(). VideoPlayActivityTest and VideoUnitActivityTest repeat this almost word for word. I could leave the counter alone and only pull out the setup, but the count only means something inside that exact lifecycle. So I'll merge them into one generic method, threadsAfterPauseAndResume, which takes the activity class and the Intent.

The count has to be taken before the activity is destroyed. That means it is computed and returned inside the try, and the finally still tears the controller down even when resume or the sleep throws. The sleep stays at a second and a half. Once this is in place, both tests collapse to a single assertEquals(1, ...). VideoUnitActivityTest then no longer needs its Robolectric and ActivityController imports. VideoPlayActivityTest probably can lose them too, but that needs a look. The tests should still pin down that exactly one progress thread survives a pause and resume.